The field that QuizMainDelayedTask passes into CoinAwardTask is named delayMillis, yet it is the coin amount to award, not a delay. The misleading name invites wrong values. Rename it so the timer task's field and constructor parameter say what they carry.

QuizMainDelayedTask is a TimerTask holding a QuizMain and an Integer. When it runs, it posts a CoinAwardTask to the UI thread with runOnUiThread, passing itself, that Integer, and 1. The Integer is called delayMillis, but it goes into CoinAwardTask as the coin value. The actual delay is probably set by whoever schedules the TimerTask, so the name is probably just wrong. I'm renaming the public field and the constructor parameter to amount. The behaviour stays exactly the same. Only the name changes.

The field is public and final, so any code that reads task.delayMillis on a QuizMainDelayedTask needs updating. I still need to search the project for those reads. I'm doing similar tidying in QuizMainWrapper, where the second constructor argument becomes context because it is what goes to the swipe listener. No new test logic is needed. A simple check would build the task with a known amount, run it, and confirm CoinAwardTask gets that same value.